The dependency-injection factories, DebugNetworkFactory among them, are written against unclear single-letter interfaces, `lw.e_2` and `lw.k`, instead of the standard Dagger factory and provider types. This makes them hard to read and out of line with the DI framework. They should use the Dagger types directly, with no change in behaviour.

DebugNetworkFactory implements `e_2<FilterViewModel>` and holds a `k<DebugTraceRepository>`. Its `get()` calls `provideDebugNetwork(dataSourceProvider.get())`, so every call yields a new FilterViewModel built from whatever repository the provider returns at that moment. The static `create` just wraps the constructor. The names `e_2` and `k` are unclear, but they are used exactly where Dagger's `Factory` and `Provider` belong. So the fix is to type the class as `dagger.internal.Factory<FilterViewModel>` and the field, constructor and `create` parameter as `dagger.internal.Provider<DebugTraceRepository>`. I won't add any adapter or bridge to the old types.

The same swap is needed across the other generated factories, such as ParamsHelperFactory, EntityFactory, AppStarterFactory and the interceptor factories. Otherwise callers that pass a `Provider` into these `create` methods won't type-check. Any remaining references to `lw.e_2` or `lw.k` in components or modules still need a look. A test should check that `create(provider).get()` builds a new FilterViewModel from the current repository on each call.